In the profile-editing screen, the click handler for the city and place (birthplace) rows creates its city pickers under the names dialog2 and dialog3. These numbered names say nothing about which row each picker serves, which makes the handler harder to read and maintain. The pickers should have meaningful names, with behavior unchanged.

In the click switch, the city_rl case builds an anonymous CityPickerDialog subclass whose onCitySelected writes fullName into binding.cityTv and then does further work with the code. The place_rl case builds a second one that only fills binding.placeTv. Both are held in locals called dialog2 and dialog3, which look like leftovers from a numbering scheme. A reader has to look inside each override to tell them apart. I want the name to carry that meaning instead, so I'm renaming them cityDialog and placeDialog after the rows they serve.

This is a pure rename of two locals, both declared without braces in their case labels and so scoped to the enclosing switch block. That means no other code, including other files, can refer to them, and nothing else has to change. The anonymous overrides, the showPicker calls and the break statements stay as they are. I should still confirm that neither new name clashes with a field or another local in scope in that method. There is no behavior to test beyond confirming it still compiles and both pickers still open and fill their text views.